Activities read the saved login id through an older preferences helper that other screens no longer use the same way. Some screens use different store-name constants and getter names. This screen's order-list request should read the login id through the single shared preferences store, and still send the same user id.

Right now `loadOrderList` gets the login id from `SharedPrefsHelper.getInstance(this, SharedPrefsHelper.PREFS_NAME).getString("sp_login_id","")` and passes it, with the type "3", to `getOrderList`. The helper's API is inconsistent elsewhere: some screens use `PREFS_NAME` and `getString`, while one screen uses `SP_NAME` and `getStringPreference`. I'm moving every caller to `PrefsStore` with `prefsName`, so there is one store and one naming. In this file that means changing the import and the one call. The key, the empty-string default and the "3" argument stay the same.

The main risk is that `PrefsStore.prefsName` points at a different preferences file than the old `PREFS_NAME`. If it does, the read quietly returns "" and the request goes out with no user. That still needs a look, and so does whether `SP_NAME` matched `PREFS_NAME`. A test should pin that a stored `sp_login_id` reaches `getOrderList` unchanged, and that a missing value gives "".